CarController keeps the player's car in a public static field named `race`. Every reader of the AI code has to work out that "race" means the player's car, not the race as a whole. The confusion already shows in the class comment, which says "relative to the player car race". Comparisons such as `this.segment != race.segment` read as if the race itself had a segment. I want this shared reference to have a name that says it is the player's car. Behaviour must not change, and every place that sets or clears the reference should use the new name.

CarController holds race-wide state in static fields that `init` fills in. That state is the road in `course2`, `segmentCount`, `maxLaps`, `dirSign`, and the player's `Car` in `race`. The controller reads that car in several places. The side-of-heading check compares segments and builds `tmpH` from the position difference. `checkContact` uses `race.reversing`, `race.segment` and `race.position` for its window and its line-of-sight test. `updateSpeed` copies the field into a local `car` to read `rank`, `lapSegments` and `lapCount`. In each of these the object is plainly the player's car, yet the field is named after the race. The class comment inherits the muddle with "the player car race".

The fix is a rename of the static field to `player`, with every read updated and the doc comments cleaned up. There is another option: keep `race` and add an explanatory comment. I'm not taking it, because the misleading name would still show up at every use, including in the contact-window comment that mentions `race.segment`. Passing the car into each method as a parameter would also make the dependency explicit. But `init` already sets all the shared state in one place, and the other statics stay as they are, so turning one of them into a parameter would be inconsistent and widen the change for no benefit.

Because the field is public static, code outside this class can touch it. I know GameScreen nulls it next to `course2` when a race scene is quit, when a restart is requested, and before building a new RaceScene. Those three assignments have to move to `player`. A compile will flag any other outside references that remain, but I should still search for the old name in comments and strings, where the compiler won't help. In `updateSpeed`, the local stays named `car` and only its initializer changes. Nothing in the logic moves. The window arithmetic and the sign handling with `dirSign` and `reversing` stay exactly as they are.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than anything new. After `init`, the field must hold the passed car. `checkContact` should still give the documented window: with the player on segment 20 going forward, cars on segments 18 through 26 qualify and cars outside that range do not. `updateSpeed` should still compute `delta` from the player's lap position. The GameScreen paths that clear the reference should leave it null after quitting or restarting.